The "check for updates" action in settings compares the server's version string with the installed app's versionName incorrectly. It removes the dots and treats the first three digits as the main version, so "1.10.0" ranks below "1.9.1" and no update is offered. A version string shorter than three digits once the dots are removed, such as "1.2", breaks the check entirely. The check should compare dot-separated version numbers properly, part by part, and offer the update only when the server version is strictly newer. Otherwise it should keep showing the "already latest" message.

Right now the check strips every dot from both the server `version` and `pi.versionName`. It parses the first three characters as a main number and anything after them as a sub-version, which defaults to 0 when nothing is left. This makes the result depend on how many digits each part has, not on the parts themselves. "1.10.0" becomes 110 with sub-version 0, while "1.9.1" becomes 191, so a real upgrade loses. When the stripped string has fewer than three characters, `substring(0, 3)` throws before any comparison runs. The intermediate values also sit in the instance fields `son_version` and `son_versionName`, though nothing needs to keep them between calls.

I want to drop the digit slicing completely and not try to patch it with padding or other tweaks. Any fixed-width scheme breaks as soon as a part has more digits than expected. Instead I'll add a small static helper that splits both strings on dots, walks over the longer of the two arrays, and reads a missing part as 0. That way "1.2" and "1.2.0" count as equal. The first part that differs decides the result. Parts are trimmed before parsing so stray whitespace doesn't matter. The call site then becomes a single check for whether the result is above zero, and the duplicated "当前已是最新版本!" branch collapses into one else. Both fields go away.

A part that isn't a number, such as a "-beta" suffix, still throws NumberFormatException. That is probably caught by the same handler around `getPackageInfo`, but I need to look at what that catch actually covers. Tests should confirm the following. "1.10.0" is newer than "1.9.1". "2.0" beats "1.9.9". "1.2" equals "1.2.0", and equal versions produce 0 so the toast appears. An older server version compares below zero.